The timeline tab in the main menu screen currently opens a bare timeline fragment. The timeline now needs to be hosted in a container fragment that can show a filter sheet over it. The menu activity has to know whether that filter sheet is open, so screen-level behaviour can take it into account. Several classes (the alert client and the safety screens) have also moved packages, and the activity must follow them so the project builds.

Right now MenuActivity resolves the "TimelineContainer" menu item by reusing any fragment already tagged with that item id, or else creating a plain TimelineFragment. It imports AlertClient, SafetyFragment and SafetyOnboardFragment from packages they no longer live in: the alert client is now under app.alerts and the safety screens under app.ui. Those imports have to point at the new locations, or the activity won't compile. The "SafetyContainer" and "SafetyOnboardContainer" branches can stay as they are, since the class names are unchanged.

For the timeline, I'm switching the fallback to TimelineHostFragment in app.alerts.map, which hosts the timeline along with its filter sheet. The host needs some way to tell the activity that the sheet is open. The simplest option is a private boolean on the activity with public setters, so the host can call it through its activity. I'm exposing both setFilterVisible and setFilterSheetShown, since callers in the moved code probably use one name or the other. I still need to check which names the host actually calls, and whether anything besides the setters reads filterSheetShown. For now the flag only gets stored. One edge case: an old tagged TimelineFragment that the fragment manager restores would still be found by findFragmentByTag. I need to check whether that can happen.

Tests should confirm that selecting the timeline item with no existing tagged fragment creates a TimelineHostFragment. They should also confirm that each setter updates the flag, and that opening and closing the sheet leaves it in the matching state.